The labelled slider in StateFactory shows its label as plain text next to the slider, but the slider itself carries no description. A test or an assistive tool cannot find or drive a given slider by its label. Each labelled slider should be described by its own label.

Today the composable puts the label and the value text in a row above the slider. The Slider gets only its value, its change callback and its range. The label lives in a sibling Text, so lookups by text land on that Text and not on the control. In a panel with several sliders, the label is the only thing that tells them apart. Elsewhere in this work, ColorFace is being given a description through Nodes.description so a swatch can be found by colour. I want the slider to follow that same pattern: wrap a bare Modifier with Nodes.description and the label, and pass it as the slider's modifier. That attaches the label to the slider node and leaves the visible row alone. The callback and valueRange stay as they are.

One edge case is matching. Finding by label can also hit the Text with the same label, and the lasso test shows that lookups can match by containment. Labels that contain one another, or that appear elsewhere on screen, could therefore resolve to the wrong node. A test should find the slider by its label and check that a drag on it calls onValueChange. It should also check that two sliders with different labels each resolve to their own slider.